The water card's view binding looks up its child view IDs through an unusual `R$id` class import rather than the normal `R` resource class. This form is out of step with how Android resource IDs are normally referenced from source, and it probably fails to resolve or compile against the generated resources. The binding should reference its IDs the standard way, so it builds and behaves like the other bindings.

Today `CardWaterV2FragmentBinding` imports `R$id` and reads `card_water_v2_page_indicator_layout`, `card_water_v2_pager` and `card_water_v2_recycler_view` from it. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks out at the first null view, leaving `id` set to the missing view's ID for the error. Why the code uses `R$id` is unclear. It is not how Java source normally refers to the nested `id` class of `R`, so I want to import `R` and write `R.id.…`. I could instead import `R.id` directly and use bare names. That would be shorter, but `R.id.` matches the usual binding style and keeps it clear where the ID comes from.

Only the import and the three ID references change. The lookup order stays the same, and so does the comment saying the recycler view is checked last. The thrown error still names the first view that is absent. Other bindings may carry the same import, so I'll need to check them. A useful test inflates the layout, confirms all three views bind, and confirms that a layout lacking the pager reports the pager's ID.